The Import and Export buttons in the log configuration panel do nothing when clicked, so log settings cannot be saved to a file or brought back from one. The Apply button stores the settings, but the chosen log level does not reach the running program's log until later, unlike the preferences dialog. Export should write the current log configuration to a file the user picks. Import should read such a file and show its settings in the panel. A file that is not a log configuration should be refused with an error naming the file, and nothing should change. Apply should change the log level at once.

Right now the panel lays out btnImport and btnExport with text and a preferred size, and a comment says they are added without action listeners, so a click does nothing. btnApplyActionPerformed only calls applyLogConfiguration(). That stores the settings in LogConfiguration, but the logger the program writes to keeps its old level. Choosing WARN and pressing Apply still lets DEBUG and INFO lines into the log view until something else reapplies the configuration.

For Apply, I set the level on Logger.getLogger("org.pelsatia") from LogConfiguration.getInstance().getLogLevel(), right after applyLogConfiguration(). This is probably what the preferences dialog already does, and reading the level back from the shared instance keeps the logger matched to what was just stored. I do not rebuild the appender or touch layouts. Only the level needs to change for the effect to show.

For the two buttons I wire an ActionListener to each, in the same anonymous-class style the other buttons use, pointing at new btnImportActionPerformed and btnExportActionPerformed handlers. Each one opens a JFileChooser and returns quietly if the user does not approve, so cancelling leaves everything as it was. Export writes LogConfiguration.getInstance().toXmlString() as UTF-8 to the chosen path. It writes the stored configuration, so unapplied edits in the panel are not exported. That matches what the program actually uses. Import reads the file as UTF-8 and passes the text to LogConfiguration.parseXmlString. It then hands the result to showLogConfiguration so the combo box and table show the loaded values. parseXmlString probably updates the shared instance, but it should fail before changing anything when the XML is not a log configuration. I still need to check that it really behaves that way. Any exception, from reading or from parsing, is caught and reported in a JOptionPane error dialog whose message names the file. Catching Exception broadly is deliberate, because I/O errors and parse errors should both show the same message to the user and neither should reach the event thread.

Edge cases to think through: a cancelled chooser, an unreadable or non-XML file, and a file that is valid XML but not this configuration. The error message uses only file.getName(), so a long path does not swamp the dialog. Import does not apply the settings to the logger; the user still presses Apply, which keeps the two steps separate. I need new imports for File, Files, StandardCharsets, JFileChooser, JOptionPane and log4j's Logger.

A test should export to a temporary file, change the level combo to WARN, import the file, and check that the combo shows the exported level again and the table still has its 5 rows. It should then import a plain text file and check three things: the error dialog mentions that file's name, the combo still shows WARN, and the shared instance's level is still the exported one. Finally, with a log view appender attached to the "org.pelsatia" logger at DEBUG, it should press Apply with WARN selected, log one debug, one info and one warn line, and check that only the warn line shows up.